When a track-info lookup finishes, or a track has no info, the player also stops the title blink, shows the refresh spinner and rebuilds the playlist. The dialog can also open at an old scroll position while stale lookup state stays around. Showing track info should only open the dialog, from its top.

Today both result paths reach into the activity's UI helpers. In Audio584704 they are the $17 lookup callback and the $18 no-info Runnable. They call resetTitleBlink, startRefreshProgress and refreshPlaylistView around filling the trackInfo fields. That is why the blink stops, the action bar shows progress and the playlist adapter gets swapped for nothing. Audio584703's $17 and $18 do the same through stopBlinking, showRefreshAction and refreshAdapter. What those paths should do is finish the lookup. In 584704 that means clearing trackInfoTask and pendingTrackItem. In 584703 it means clearing pendingTask and pendingItem. Both then set trackInfoScrollY to 0 before showDialog(2). I still need to check that the dialog reads trackInfoScrollY when it is built.

After that, the three helpers in each activity have no business being called from outside. I make them private rather than just deleting the calls, so no other class can wire them into this flow again. I still need to search for any other outside callers first. Both callbacks must clear state whether info is null or not.

A test should drive both paths in both activities. It should check that the task and item are null, scroll is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that the blink, the refresh action and the playlist are left untouched.